The camera tests and the code they cover refer to CameraX concepts through unclear short names: deferrable surfaces, capture types, option bundles, camera internals, dynamic ranges. Reading a test such as the stream use case check means guessing which enum value or config option is meant. I want the tests written against the real CameraX types and option keys, matching the production classes, so that anyone maintaining the quirk handling, stream-use-case selection or surface output building can see what is exercised. Behaviour must not change. Every existing assertion should still hold.

The test class covers several small pieces of camera plumbing. QuirkSettings.forceCloseSurfaces closes each surface in a list when one of its quirks is registered and leaves the list alone otherwise. StreamUseCases answers whether a capture type is supported for a stream use case value and rewrites a config's stream use case option. ShareTunHelper builds an output config and links surface outputs. Every one of these tests builds its inputs through unclear names: E.Z_2 for a surface, E.Z0_2 for the capture-type enum, E.p0_2 with methods w and b for a mutable options bundle, E.g0_2.R for a capture-mode option, E.E_2 for a camera, and y.A_2 for a dynamic range.

The production side is moving to the real names. StreamUseCases now keys its maps by stream use case value with sets of CaptureType and creates its stream use case key with Config.Option.create. UseCaseMapper switches on CaptureType. QuirkSettings takes an ArrayList of DeferrableSurface and calls close(). ShareTunHelper returns SessionConfig.OutputConfig and takes CameraInternal and DynamicRange. Once those signatures change, the tests stop compiling until they name the same types, so this test class has to change together with them.

I'll do a straight rename in the test and leave the logic and the assertions alone. CaptureType, MutableOptionsBundle and ImageCaptureConfig are common enough here to import. DeferrableSurface, CameraInternal and DynamicRange appear only a few times, so I'll write them fully qualified where they are used rather than add more imports. Where the test previously used the bundle's w and b, it will now use insertOption and retrieveOption on a MutableOptionsBundle.create() instance. The zero-shutter-lag setup will insert ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE with value 2, which is what UseCaseMapper maps to 5 for IMAGE_CAPTURE. I'll leave the other short names the tests use, such as M.m_2, N.a_2, Z2.a_2 and Y0.j_2, for a separate pass. Each rename has to be checked against its own production signature, and I'd rather keep this step small.

A few things need a check before this builds. The tests construct DeferrableSurface() and DynamicRange() with no arguments, read a `closed` property on the surface, and create anonymous CameraInternal objects with empty bodies. That only works if those types in this project allow it, so I still need to look at what the project provides. The anonymous camera objects are passed straight into sendSurfaceOutput and are not otherwise used. The stream use case tests probably depend on the API level, because streamSharingSets and streamUseCaseSets stay empty below TIRAMISU. The tests' positive assertions therefore assume the test environment reports at least that level, and the rename does not change that.

The assertions themselves are the contract I want pinned down. A preview-orientation quirk closes every surface in the list, and empty quirk registries leave the surface open. IMAGE_CAPTURE is supported for use case 2. STREAM_SHARING is supported for 3 only when both PREVIEW and VIDEO_CAPTURE are present. withStreamUseCase returns null when the value is already 3, and otherwise a config whose streamUseCaseKey reads back 4. With capture mode 2, isCameraStreamOverridden is true for IMAGE_CAPTURE and false for PREVIEW.

For ShareTunHelper, the builder's message must stay exactly "Missing required properties: surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange", and build() must return the same surface instance it was given. Linking the same output edge a second time must still throw IllegalStateException, because the link flag is checked before it is set. If any of these fail after the rename, that means a type was mapped to the wrong CameraX type, not that the behaviour changed.